The composable lambdas, including AttendanceAlertsContent, declare their composer and composition-local values with opaque, unclear type names. A reader cannot tell from the declarations that a value is the composer or the map of current composition locals. That makes the layout-emitting branches hard to follow and review. I want these declarations to use meaningful Compose runtime types consistently, across this file and its sibling content files. Runtime behaviour must stay exactly the same: the same calls, flags, dispatch and emitted UI.

Right now `AttendanceAlertsContent.invoke` switches on `kind` from 0 to 9. Every branch casts `first` to `od1` and either passes it to a helper such as `NameListKt.DisplayNames`, `ChildrenGroupsKt.ChildrenGroupsSection`, `TelegramSettingsContent.BindingCodeSection`, `PaymentProposalsKt.PaymentProposalList` or `ListSectionKt.ListSection`, or builds a layout inline. Cases 3 and 5 gate their bodies on `composer.S(changed & 1, (changed & 3) != 2)`. They then pad the modifier by 14.0F, build a column policy, hash `composer.T` and store `composer.m()` in a variable typed `kz2`. Nothing in `od1` or `kz2` tells the reader that these are the composer and the current composition-local map. That is the whole problem: the logic is fine, but the types hide its meaning.

I'll retype the declarations only. Each `od1 composer` becomes `Composer composer` with a matching cast. Each `kz2 locals` becomes `CompositionLocalMap`, which means importing `androidx.compose.runtime.CompositionLocalMap`. I'm deliberately not renaming the member calls (`S`, `m`, `d0`, `T`, `q`) or the other unclear types like `wf2`, `y80` and `qj` in the same pass. Renaming members would touch every call site and be much riskier. Limiting this to declared types keeps the bytecode-level behaviour obviously unchanged.

The risky edge is the casts. `(Composer) first` only works at runtime if the object that reaches these lambdas is actually a `Composer`. So I need to confirm that `Composer` resolves to the same type that used to be `od1`, or to a supertype that still exposes `S`, `m`, `d0` and the field `T`. Otherwise this compiles against the wrong API or throws a ClassCastException. The return type of `m()` likewise has to be assignable to `CompositionLocalMap`. `Composer` gets no new import here, so it probably resolves in the same package, but that needs a look.

The same retyping has to happen in the sibling files so the types stay consistent: `OptionItemContent`, `ContentLambda2`, `CategoryFormContent`, `VaccineFormContent`, and the `Content` and `ContentWithState` signatures in `ComposeContentKt`. Those signatures take a composer parameter, so their callers must pass the new type. In `CategoryFormContent` and `VaccineFormContent`, the remembered-value sentinel (`ComposerSentinels.a`, `bc0.a`) is held as `cf1`. Those locals become plain `Object`, because they are only ever compared by identity against `composer.P()`. Other files that still mention `od1` or `kz2` probably need the same treatment.

A test should pin down that nothing observable changes. The project must compile. A composition test should render each `kind` branch, especially 3, 5 and 8, and confirm the same nodes are emitted. It should also confirm that the skip path still triggers when `changed & 3` equals 2 and bit 0 is not set. A check that the remembered handlers in the form contents are still reused across recompositions would cover the sentinel retyping.